The shared compose lambda dispatcher only handles the app's own kinds, 2 through 5. Any other kind hits the fallback, which throws IllegalArgumentException("kind N"). That fallback is reached by text-field style resolution and measuring, selection changes, the width-constrained layout, pointer position reporting, and coroutine/mutex completion callbacks. As a result, text fields and locked sections fail at runtime. These UI-library kinds should run like the rest. The magnifier kinds (7 and 8) stay excluded until the text-field lambda they call can be built. The case 2 state handling also needs to line up with the runtime's state types.

Today `b(Object, Object, Object)` switches on `this.kind`. It handles kinds 2 to 5, and everything else reaches a default that throws `IllegalArgumentException("kind " + kind)`. The header comment says kinds 0, 1 and 6 to 13 are left out on purpose. Those are exactly the text-field measuring, selection and mutex internals the UI library creates through this class. Any screen with a text field, or any code path that releases a mutex, dies at that throw. Case 2 also casts its data to `androidx.compose.runtime.MutableState`. The rest of the runtime here works with `t2.t0_2` and `t2.p2_2`, so that cast probably fails too.

I'm filling in each kind with the types it actually receives. Kind 0 is the composed text-style modifier. It remembers the resolved style, keyed on the style and the layout direction. It remembers the typeface state from the font loader, using `x4.k_2.W`, 0 and 65535 as fallbacks for a missing weight, style or synthesis. It keeps one mutable inputs holder that is refreshed in place whenever the direction, density, loader, resolved style or typeface changes. Refreshing in place matters because kind 1, the measure block built from that holder, reads the cache key on every measure. It must see the current key without being re-remembered. It is re-created only when `composer.h(cachedInputs)` reports a different object. Kind 1 unpacks width from the high 32 bits and height from the low 32. It coerces each half through `hb.a_2.n` against the incoming constraint bounds, then places the result with `PlaceOffsetState` mode 0.

Kind 6 is the selection-change callback. When the flag is false, both ends are mapped through `p0.t` first. It returns false if the state is inactive or the request equals the current selection. Ends outside 0 to the text length inclusive hide the handles and return false. A valid request either hides the handles (collapsed or flag set) or calls `h(true)`, then sends a new `y4.v_2` through the value-change handler and returns true. Kind 9 forwards a throwable to its handler. Kind 10 reports only the previous change's position. Kind 11 measures with a width from the supplied provider, treating NaN as 0. Kind 12 clears the mutex owner field and then calls `b(null)`. The remaining kind, 13, cancels its job through `d()`. I'm making it the default branch rather than keeping a throwing default, mirroring how the switch ends. The alternative is an explicit case 13 plus a guard.

That choice has a consequence for kinds 7 and 8. They call the text-field lambda's kind 3, which depends on `androidx.room.p_2` kind 13, so they can't go in yet. Because of the new default, they would now reach the job branch instead of the explicit throw. I need to confirm nothing constructs kind 7 or 8 in this build. The comment must state plainly that they're excluded and why.

Other pieces are needed: a constructor taking `(xb.c_2 mutex, xb.b_2 waiter)` that sets kind 12 for the mutex code, and a shared `alignmentLines` local for the two measure kinds. It also relies on `CachedInputs`, `CacheKeys.computeKey`, `PlaceOffsetState`, `ChunkReader`, `HandleState` and `ValueChangeHandler` existing elsewhere with these fields. I still need to check those signatures.

Tests should pin down several behaviours. The kind 1 key unpacking, for example 0x0000006400000032 giving width 100 and height 50 before coercion. Kind 6's early false returns, its bounds check at exactly the text length, and the handle-hiding versus `h(true)` split. Kind 11's NaN-to-0 path. Kind 12 clearing the field before `b(null)`. Kind 0 re-keying the holder in place without creating a new measure block.